When a separator character is a regex metacharacter such as "." or "|", splitting an ISSN-13 barcode into main and add-on text fails. Trailing non-digit characters on the main text are also trimmed wrongly. Both problems give wrong data or a rejected barcode.

Right now `barcode.split(splitChar)` treats the separator as a regular expression. A metacharacter therefore splits in the wrong place, or does not split at all, and then `sliptStrings[1]` may not exist. Quoting the separator with `Pattern.quote` makes it match literally. Escaping characters one by one would be the fragile alternative.

The trimming loop is also off by one. It reads `mainTextLastChar` before it cuts, so the loop condition checks the character it just removed. It then cuts two characters at a time, which can drop a digit. The fix is to cut one character, then re-read the new last character. After that, the check digit is dropped once, for both paths, instead of only in the old `else`. The length guards stay as they are, so `charAt` never sees an empty string. `EAN13PluginBase`, ISMN-13 and ISBN-10 need the same fix. Tests should cover a "." separator, and main text with one and with two trailing non-digits.